The click overlay web view and its web view client use placeholder parameter and field names: `x`, `referrer` and `l`. Each caller has to trace the code to learn which string is the request URL, which one gets loaded, and which one is reported on HTTP errors. I want names that state each value's role, with no change in behavior, so the code is safe to maintain.

The `ClickWebView` constructor takes `x`, `referrer` and `l`. It loads `referrer` when that value is non-null and not empty. It passes `referrer` and `x` on to `ClickWebViewClient`, which keeps the first as a field called `x` and reports it on HTTP errors. The second becomes the client's `url`, which is the request URL forwarded to `handleUrl`. So the constructor's `x` is really the request URL, `referrer` is really the click URL, and the client's `x` is that same click URL. In `handleUrl` the first parameter is also called `x`, but there it is the URL being loaded, which gets parsed for its scheme. That is a third meaning under one name, and it is confusing next to the separate `url` parameter. I rename the three parameters to `requestUrl`, `clickUrl` and `listener`, and write `this.listener = listener` so the field is not shadowed. In `handleUrl` the parameter becomes `loadingUrl`. In the client the field and parameter become `clickUrl`, and its doc comment is reworded to match.

This is a rename only. Argument order, the null-or-empty guard before `loadUrl`, and the requirement to set the client before the first load all stay as they are. The existing switch on a possibly null scheme is left alone. Nothing else needs to change because callers pass arguments by position. A regression test should check that the click URL is the one loaded and the one reported on HTTP errors, and that the request URL reaches `handleUrl`.